Each call to `listSupportedInputMethods()` on a plugin appends the same seven card input methods to the shared list again. Repeated calls leave duplicate entries in the list that callers get back. Calling the method any number of times should leave each of the seven methods in the list only once. The method should still return the same shared list instance it returns today.

Right now `listSupportedInputMethods()` calls `inputMethods.add` unconditionally for SWIPE, INSERT, TAP and the four combinations, then returns the `inputMethods` field itself. The field is an ArrayList, so nothing stops duplicates. The first call gives seven entries, the second fourteen, and so on. Every holder of the returned reference sees the growth because it is the same object. The doc comment says callers share the list, and I want to keep that. So I'm not switching to a fresh list per call or to a Set. Either would change the return type or the identity callers rely on.

The smallest fix is a private helper that adds a method only when `inputMethods.contains` says it's absent, with the seven calls routed through it. Insertion order for new entries stays the same. If a subclass or other code put a keyed method, or one of these seven, into the field earlier, that entry stays where it is and isn't added twice. The linear `contains` on a short list costs nothing that matters. I'll update the doc comment to mention the skipping. A test should call the method twice and assert the size stays seven, with each method present once. It should also assert both calls return the same instance, and that an entry already in the list beforehand isn't duplicated.